Several scan callback overrides in the progress activity use meaningless parameter names such as `s`, `i`, `i1` and `l`. Some overrides already name the progress arguments, but the string is still `s`, so reading or extending the callbacks means guessing which value is which. Please give every scan callback parameter a descriptive name, with no change in behaviour, so the code is easier to maintain.

The activity implements a cleaner callback interface. `onAppJunkScanned` and `onTempFileScanned` already call their progress arguments `current`, `total` and `junks`, but the first argument in both is still the opaque `s`. `onLargeFileScanned`, `onObsoleteApkScanned` and `onAppMemoryScanned` are empty bodies and keep the names `s`, `i`, `i1` and `l`. Those names say nothing about meaning, so anyone who later fills in those callbacks has to check the interface to find out what each argument is. I name the string `name`. In the three empty callbacks I use `current`, `sum` and `size`, which tells a reader that the long is a byte size rather than a junk total.

This is a rename only. Java parameter names are not part of the override signature, so the `@Override` checks still pass, and nothing outside the method bodies refers to them. The two bodies that already run, `onAppJunkScanned` and `onTempFileScanned`, use only `current` and `packageSize`, so I leave them untouched. No other file needs to change. There is no behaviour to test; a clean compile is enough to confirm it.